Two profile problems need fixing. In the profile photo grid, an empty slot can keep showing a photo from an earlier bind when its cell is reused. The slot looks filled even though nothing is there. Separately, when the Parse session is invalid, several session calls fail without telling their caller: fetching the IM signature, fetching the extended user object, and refreshing the current user. Screens that wait on these calls hang, for example with a progress indicator that never goes away. Empty slots should show no photo, and every one of these calls should report its error to its callback.

In `PhotoAdapter`, the bind for an empty slot only makes `plusIcon` visible. It never clears `photoImage`. A holder that last showed a photo keeps that drawable, and Glide may still have a load pending for it. Rebinding the holder to an empty position leaves the old picture on screen. For empty slots I will cancel the Glide request on `photoImage` with `Glide.with(context).clear` and also set its drawable to null. Setting the drawable alone is not enough, because a pending load could land afterwards. Clearing alone is probably enough in practice, but setting null makes the result explicit. The filled-slot path stays as it is.

In `UserSession`, `loginImWithSig` returns early when there is an exception, when `currentUser` is null, or when `returnObject` is null. Its own comment admits the callback is never called in those cases. `onUserRefreshed` returns the same way on error. The handler that toasts `e.message`, probably the extended-object fetch, also skips the callback on failure. For the IM path I will call `back?.onError` with `e?.code`, falling back to -1 when there is no exception. The message will be `e?.message.orEmpty()`, so an early exit without an exception still gives callers an error. The other two will pass the exception through `done`, so callers see the same `ParseException` the SDK produced. The toast stays in place, because dropping it would change what users see. The misleading comments go.

Callers that already assume these callbacks might never fire may now see error calls they did not expect. The call sites still need a look to confirm they handle an error without crashing. Registration is the visible case: a failed avatar upload should show its error and hide the progress bar `pb`. A login test can check this by pointing Parse at an unreachable server with retries set to zero.

For the grid, the profile test needs the item view at a given position. I will split the existing `tapCell` into a helper that returns the view and a thin click wrapper. The photo-in-review test then waits until cell 1's `iv_photo` holds a `BitmapDrawable`. It rebinds that holder to position 8, which is presumably empty, and asserts the drawable is null. For the session, a test kills the session and makes all three calls. It asserts that the IM callback reports `ParseException.INVALID_SESSION_TOKEN`, and that the extended-object and refresh results each throw a `ParseException`.